The biometric unlock launcher still points at unclear aliases for the Kotlin runtime: its function interface and the null-check helper. Related classes have already moved to the standard Kotlin names. This one should do the same, so the lock flow reads consistently and compiles against the real runtime.

Right now BiometricUnlockLauncher extends M4.SuspendLambda and implements U4.Function2. When activity.biometricPrompt is null, it calls V4.Intrinsics.throwUninitializedPropertyAccessException("biometricPrompt") and then throws null. The names U4 and V4 are unclear. Sibling classes are moving to the standard ones: SecureFlagUpdater now implements kotlin.jvm.functions.Function2<Object, Object, Object>, BiometricCallback uses kotlin.jvm.internal.Intrinsics, and BiometricLockFlow uses Continuation and CoroutineScope. This launcher should follow them so the whole flow agrees on one set of types.

I'll use the parameterized Function2<Object, Object, Object> with fully qualified names, as SecureFlagUpdater does. I'm leaving M4.SuspendLambda alone because SecureFlagUpdater also keeps it, and swapping it would mean checking the create/invoke signatures. The invoke signature still needs a look: it has to match the generic Function2 erasure of Object in and Object out. The uninitialized-prompt path should behave the same: it throws with the property name "biometricPrompt", and prompt.b(promptInfo) is reached only when the prompt is set. A test should pin down both of those and confirm the class is assignable to Function2.